CountDownLiveData gives callers no way to push a new ConnectionState from any thread and have a Waiting or Retrying countdown begin right away when someone is observing. Callers need a thread-safe way to set the state so the UI shows the remaining seconds without waiting. The logging helper also moves to a new package, so the import has to follow it.

CountDownLiveData already has the timer logic. It starts a CountDownTimer and catches any failure, logging it through AppContainer.error. But I have no public entry point that sets a state and starts that countdown. I'm adding an update method that posts to mainHandler, because setValue must run on the main thread and callers probably come from background or callback threads. Inside the post I call setValue and then run applyState only if hasActiveObservers() is true. With no observers the state is only stored, and the countdown probably starts when the first observer becomes active. Using postValue instead would skip the immediate applyState, so I'm not doing that.

AppContainer now lives in app.container, so the import changes. The test should check three things. With endTime 5.5s away, the value reads Waiting(5) after idle. It reads Waiting(4) one second later. It stays at Waiting(4) after the observer is removed.